The dashboard's premium button decides between its dark and light background by asking a different theme source than the other screens use. After a theme switch it can show the wrong background while the rest of the UI looks right. Every view should follow one shared day/night setting.

Right now `DashboardAdapter` reapplies the watch-premium background on every bind. That part is fine, because a recycled view never keeps an old background. But the choice between `rounded_button_dark` and `rounded_button` comes from `ThemeSettings.isDarkMode()`. Other code reads its own flags: `DeviceUtils.isDarkMode()` in the parameter adapter and the premium and rewarded fragments, and `ConeShape.isDarkTheme()` in `ThemeColor` and `ThemeColors`. Several independent flags can disagree, and that is the cause.

I am adding one `app.DeviceUtils` holder. `StepManager.applyTheme` sets it through `enableDayMode` and `enableNightMode`, and every caller reads `isDarkTheme()`. I am not patching `ThemeSettings` to mirror the other flags. For this adapter the work is swapping the import and the call; the per-bind reapplication stays as it is. The other adapters, fragments and colour helpers move to the same call. Whether `ThemeSettings` still has other users needs a look before I drop it.

A test should set night mode, bind a holder and expect the dark drawable. It should then switch to day, rebind the same holder and expect `rounded_button`.